The Credits and Privacy Policy dialogs need to work when opened from the home screen. While one is open, the host's action bar should appear with "Credits" or "Privacy Policy" as its title. When the dialog closes, the bar should hide again.

Today, in onStart, CreditsFragment casts the result of getLifecycleActivity() to AppCompatActivity, shows the support action bar and sets its title. In onStop it hides the bar. PrivacyPolicyFragment does the same. It is unclear what getLifecycleActivity resolves to on these DialogFragment subclasses. The usual fragment accessor for the host is getActivity(), so I will switch both fragments to it in all three spots. The host is the new MainActivity, an AppCompatActivity that hides its action bar in onCreate and opens these dialogs through getSupportFragmentManager(), so the cast and the show/hide pairing line up with it.

getActivity() can return null when a fragment is detached. onStart and onStop only run while the fragment is attached, though, so I add no null check. The action bar itself should be present, because MainActivity already calls hide on it.

A test should open each dialog and check that the bar is visible with the matching title. It should then dismiss the dialog and check that the bar is hidden again.